Click handlers in our dialogs and activities are wired through a static helper call, ViewClickHelper.setClickListener(view, handler), which reads awkwardly in Kotlin. Callers should be able to attach the same click behaviour directly on the view as an extension call, so bindings read naturally and consistently across screens.

Right now RoomLiveNoticeDialog's bindEvents passes mBinding.cancelView and onCancelClick to ViewClickHelper.setClickListener. The other dialogs and activities use the same static form, with either a method reference or a trailing lambda. I want the call to sit on the view itself: mBinding.cancelView.setClickListener(this::onCancelClick). For that, the com.lannevel.porostwo.widgets package needs a top-level extension setClickListener on View. I'll still check whether that extension exists yet and whether it delegates to the existing helper, so that any debounce or throttling behaviour carries over unchanged.

This file only needs the import swapped and the one call rewritten. The same migration goes across every caller, both the method-reference and the trailing-lambda forms, so that no ViewClickHelper import is left behind. I'm not adding a different API, and I'm not using the setDebouncedClick or debouncedClick utilities that some files also import, because that could change click timing. A test should confirm that tapping the cancel view still calls onCancelClick exactly once and dismisses the dialog as it does today.